The social feed tests, along with several other module tests, open a module by copying the same drawer-walking loop. That loop finds the drawer ListView, scans its adapter for the entry whose module ID matches, clicks it, and then waits. In the social feed tests it appears four times, once inside the helper that opens the first post, and one test also inlines that helper's whole body. Every copy has to change whenever the drawer changes. I want "open module X from the menu, as a user would" to be a single shared test step, and I want the feed tests to open the feed and the first post through one path each.

In the social feed test class, each test that needs the feed does the same thing. It starts the launcher activity through AppRunner and casts the R.id.listViewDrawer view to a ListView. It walks the adapter, casting each item to MenuItems, and calls shadowOf(drawer).performItemClick on the entry whose getModuleID equals "120". It then idles for 30 and fetches the fragment tagged "120". The openFirstPost helper carries its own copy of this. The comments test does not call openFirstPost. It repeats the helper's whole body inline: open the feed, run likes on the recycler, click the first child, idle 30, and look up "social_post". The module tests, shop, checkout, quiz and forms, QR scanner and maps tests each hold another copy of the loop with a different module ID.

The drawer-selection part is not specific to any one test class, so it belongs next to AppRunner's other helpers for driving the app. I'll add a static method there that takes the activity and a module ID, runs the loop, and idles 20 itself. The loop stays exactly as it is. It keeps iterating after a match rather than breaking, and it does nothing if no entry matches. In that case the later fragment lookup returns null and the test fails on the next dereference, which is what happens today, so I'm not changing failure behaviour. AppRunner will need ListView and MenuItems imports. It also uses shadowOf, so I still need to check that it has the Robolectric static import.

Inside the feed tests, a shared helper alone would still leave four spots that each start the app, select "120", wait, and look up the fragment. So I'll add a private openFeed that does exactly that and returns the "120" fragment. The waiting has to come out the same. The old code idled 30 after the click. The new helper idles 20 inside AppRunner plus 10 in openFeed, so the feed tests wait just as long. The other test classes already idle after the loop, and their own idle calls stay, so they now wait an extra 20. That should only make them slower, not different.

openFirstPost then becomes openFeed, plus likes on the recycler, a click on its first child, and idle 30. Once openFeed hides the activity, the helper has no app variable left for the "social_post" lookup. I'll use feedModule.getFragmentManager() instead. That is probably the same manager as the activity's, since the "120" fragment was found through app.getFragmentManager() in the first place. The comments test, which inlined this sequence, just calls openFirstPost. Its assertions on the comments request for p1002 and on the comment list stay as they are.

With the loop gone, SocialFeedTest no longer needs the ListView and MenuItems imports. The same imports come out of the other test classes where their only use was the loop. Activity is still needed in openFeed, and Fragment and RecyclerView are still used by the tests.

No production code changes, so the check is that the existing tests keep passing. The likes-and-two-items test should still see two adapter items. The comments test should still see its GET request. The Barbara test should still reach socialFeed_likes on the first child. If any lookup comes back null, the most likely cause is not enough idling or the fragment-manager swap, and those are the two points to look at first.